On the second hotspot-setup screen, leaving while a hotspot search is running does not stop it. After backing out, the retry checks keep firing for several seconds and a "hotspot not found" toast or further connection attempts can appear on whatever screen the user is now on. Tapping the search button a second time also gives a shorter search than the first, because counts from the earlier attempt carry over. A Wi-Fi check that succeeds does not reset its count either. The tinted status bar strip also never shows on this screen. Leaving should end the search, and every tap should get a full search.

Right now checkAP and checkWifiEnable each create a fresh local Handler and post a delayed Runnable on it. checkAP counts rounds in sign2 and retries while sign2 <= 2, 4 s apart. checkWifiEnable counts failed polls in sign and retries while sign <= 4, 2 s apart. Because each Handler is local and thrown away, nothing in the activity holds a reference to the pending callbacks. Once the user presses back or the activity is destroyed, they still run, read the scan list, show toasts and go on chaining retries.

The fix I want is to post all of these delayed checks through one Handler that the activity owns, mHandler, so the pending work can be removed in one place when the user leaves. I could instead add a "destroyed" flag that each Runnable checks. But that leaves the callbacks queued and puts guards in every branch. One shared handler whose callbacks and messages are cleared on the way out is simpler and covers both retry loops. I still need to confirm that the field is declared and that it is cleared when the user backs out and when the activity is destroyed. Dismissing the dialog with back should probably end the search too.

The counters have their own problem. sign2 is reset to 0 only on the give-up path. If a search ends any other way, for example by finding the hotspot, or is cut short, the next tap starts with a leftover count and gets fewer than three scans. I reset sign2 to 0 in the click listener next to the existing sign3 = 0. In the same way, sign is only reset after the failure prompt. A successful connection leaves the earlier failed polls counted, so a later check would give up early. I reset sign to 0 in the connected branch before calling linkRobotAP. The comments describing both counters need to say when they are now reset.

Separately, onCreate calls setContentView after adding the status-bar view to the content container. setContentView replaces that container's children, so the tinted strip is thrown away. I move setContentView to the top of onCreate, right after super.onCreate. The other setup screens and the main and feedback screens have the same ordering problem and probably want the same fix. Once the local Handler instances are gone, the android.os.Handler import here may no longer be used. That depends on how the field is declared, so I need to check it.

The test should tap the next button with a matching hotspot in the scan results, and let part of the search run. It should then back out of both the dialog and the activity, drive the activity through pause, stop and destroy, and idle well past the longest retry window. It should then assert that no toast appeared. To make that possible, the test keeps the ActivityController rather than only the activity. The existing "hotspot not found" test should still pass unchanged.